The alarm row's enable switch is still wired to a generic switch listener. The handling for toggling an alarm on or off should live in the alarm list's own listener, built on the standard list adapter and coroutine APIs. That way the toggle updates and saves the alarm.

Right now AlarmViewHolder creates a SwitchChangeListener with kind 1 and attaches it to alarmSwitch. The row click and the delete button use AlarmClickListener. The toggle logic I need lives in AlarmSwitchListener. That listener currently expects a WallpaperAdapter, launches through WorkerScope and builds the payload with CollectionUtils. Those are odd dependencies for an alarm list. So I retype its adapter to ListAdapter; the holder is already RecyclerView.ViewHolder. Then an AlarmCardAdapter, which the holder already receives, should probably be accepted as is; I still need to confirm it extends ListAdapter. After that I swap the one constructor call in the holder, keeping kind 1.

The save path moves to BuildersKt.launch with CoroutineStart.DEFAULT on Dispatchers.getIO(). RefreshOnStartCoroutine is now built without the trailing null, so its constructor must match. The scheduler import moves to app.scheduling. A test should check two things when the switch flips: the alarm is persisted, and notifyItemChanged fires with the "alarmTime" and "isEnabled" payload.